The main MIDlet class `HG` calls its helpers under names that no longer fit what those helpers do. The rest of the project is being moved to one consistent, descriptive naming scheme, and `HG` needs to match it so the project builds again. That covers the save-record helpers, the screen painter, the game screen's item and kind accessors, the layout background call and the text lookup. Behaviour must not change: saving and loading of user levels, paint order for stacked screens, loading and splash drawing, and message wrapping should all work exactly as before.

`HG` is where most helpers come together. `getUserDefinedLevel` lazily reads `userDefinedLevels` from record 0 through `RandomUtil`. It checks that the record exists, opens a `DataInputStream`, reads a length byte and allocates at least 8 entries. If nothing can be loaded it falls back to a default array from `ScreenPainter`. The save path walks the top screen's items, picks those whose first field is 205 and whose sixth field is not -1, and writes a length byte of 8 followed by 8 bytes back to record 0. The rest of the class handles painting and per-state updates for the play, dialog, paused, loading, splash and message states.

The problem is naming, not logic. Several helper names in these call sites are vague or say the wrong thing. `ScreenPainter.update` only advances the animated background. `drawStacked` and `drawTop` paint a screen's items and its frame. `GameScreen2.onGameEvent` clears pointer flags. `drawHelpText` paints the paused message. `defaultSaveData` builds the default flag array. `GameScreen.type` is read elsewhere as `kind`; the other files already compare `gameScreen.kind == 5`. The other files are also moving `GameMidlet` references to `HG`, `Layout.screenWidth`/`screenHeight` to `Layout.width`/`height`, and `GameState` fields onto `GameScreen2`. So `HG` has to use the same vocabulary, or it stops compiling once the helpers are renamed.

I want a pure rename at the call sites: `hasSave`, `openReader` and `openWriter` on `RandomUtil`; `createFlags`, `updateBackground`, `paintScreen`, `paintItems` and `paintFrame` on `ScreenPainter`; `getItemSpec` and `kind` on `GameScreen`; `clearPointerFlags`, `drawTransition`, `paintMessage` and `paintLoading` on `GameScreen2`; `fillBackground` on `Layout`; and `getText` on `TextWrapper`. I considered keeping the old names as thin forwarding wrappers so `HG` could stay untouched. That would leave two names for every operation, which is the confusion this work is meant to remove. So the call sites change directly. Arguments, their order and the surrounding control flow stay exactly as they are.

There is one thing to watch in each case. Every new name has to map to the same method the old one did, not to some look-alike with a similar signature. `drawTransition` keeps the five arguments `(g, 0, holdCounter, holdLimit, holdMode)`, and `paintLoading` still takes `loader.taskId` and `loader.progress`. The `kind == 3` check before `popScreen()` must read the same field that `type` did. Otherwise dialogs of that kind stop closing before a command runs. `RandomUtil.closeStore()` keeps its name in the save path, so I need to check that the renamed writer still pairs with it.

Beyond `HG`, every other caller of these renamed methods needs the same update. The helper classes themselves have to declare the new names. I still need to search the whole project for leftover uses of the old names: `getItem`, `getMessage`, `drawBackground`, `hasRecord`, `openInput`, `openOutput` and `.type` on screens. Those probably appear in screen and menu code beyond what I am touching here. A clean compile is the main check, since any missed reference fails to build.

For testing, behaviour should be pinned rather than structure. A save round-trip should write user-defined levels through the settings screen, restart, and read the same 8 values back. An empty record store should still produce the default flags. Stacked dialog screens should paint the opaque bottom screen (or the play view when it is not opaque), then each screen's items from bottom to top, then the top frame. Splash, message and loading states should still fill the background and draw their content, and the message text should wrap to the screen width minus 5 as it does now.